When loading messages fails, the message list does nothing. The refresh or load-more spinner keeps going, no error is shown, and the user is not told anything. A failed load should end the indicator, show the error view, and tell the user the service request failed.

Both request subscribers in MessageListActivity have an empty onError. A network or server failure therefore never reaches setOnRefreshComplete or setOnLoadMoreComplete on newsLv, so the spinner never stops. mVaryViewHelper also never switches to its error view. The fix is to call showServiceErrorToast as other screens now do on failure, show the error view through mVaryViewHelper, and set newsLv's background to white, probably to match how the error state looks elsewhere. Then I end whichever indicator is active, using the isRefresh flag to pick between refresh-complete and load-more-complete. Both subscribers get the same body. A shared helper would work too, but inline keeps each callback readable next to its onNext.

A test should cover both branches. One case stops the server, scrolls to trigger load-more, and expects the "网络连接失败" text plus the error_service toast. A second case pulls to refresh and expects isRefreshing to become false.